Two playback timing bugs need fixing in the MV player screen. When the pre-roll ad countdown reaches zero, its timer keeps rescheduling itself every second and runs forever in the background. Rapid repeated backward seeks can also push the pending seek target below zero. The countdown should stop on its own once it finishes, and a burst of backward seeks should never target a negative position.

Today adCountdownTask decrements adCountdown, sets the label to "广告N秒" while the count is positive or to plain "广告" otherwise, and then reposts itself after 1000 ms no matter which branch ran. The only things that stop it are the removeCallbacks call when buffering starts and the handler cleanup in onDestroy, according to its own comment. So if the ad ends without buffering, the task keeps waking every second, keeps rewriting the same text, and drives adCountdown further negative. I'll move the postDelayed into the positive branch so the final run sets "广告" and stops. Buffering start and onDestroy still remove it, and I'll reword the comment to say so. I'm not adding a running flag, because this handles it at the source. A test should check that once the count hits zero there are no more posts.

In seekBackward, the first step of a burst computes target, and the comment says it otherwise mirrors seekForward. Later steps inside the burst just do seekTarget -= 3000, update lastSeekTime and then send message 5, with no lower bound. I'll clamp that step with Math.max(0L, …) and note in the comment that a burst stops at 0. Whether the first-step target is already bounded still needs a look. A test should fire rapid backward seeks near the start and assert seekTarget never goes below 0.